The setter methods in PraiseConfigProto use inconsistent parameter names. setFrequency and setSchemaId take a parameter called value. The string and byte-string setters for the feedback, good and guide texts instead use str and byteString. This makes the class harder to read and scan, and it does not match the usual naming in message classes of this kind. The goal is for every setter in the class to name its parameter value, with no change in behaviour.

PraiseConfigProto has three pairs of text setters: setFeedbackTxt/setFeedbackTxtBytes, setGoodTxt/setGoodTxtBytes and setGuideTxt/setGuideTxtBytes. The String setters call Objects.requireNonNull on their argument and then assign it to the matching field, feedbackTxt_, goodTxt_ or guideTxt_. The ByteString setters pass their argument to AbstractMessageLite.checkByteStringIsUtf8 and then store its toStringUtf8() result. All of these methods call their parameter str or byteString. The nearby numeric setters, setFrequency and setSchemaId, already call theirs value, so the class mixes two conventions for no reason.

I am going to rename the parameter to value in all six methods and change each use inside the method bodies to match. I'm keeping the method names, visibility (final package-private for the String setters, private for the Bytes setters), the null check, the UTF-8 check and the assignments exactly as they are. Java callers pass arguments by position, so renaming a parameter does not affect any call site. No other code needs to change. A broader cleanup such as renaming fields or reshaping the setters would touch more than the inconsistency requires, so I'm leaving it out.

There are no new edge cases. A null String should still throw from requireNonNull, and a ByteString that is not valid UTF-8 should still be rejected by checkByteStringIsUtf8. A test can confirm that both behaviours still hold for all three fields. It can also check that a valid string or UTF-8 ByteString round-trips into the field unchanged.